The booked-activities screen is unreliable when it reloads. A fetch that comes back empty can leave the empty-list message and the hidden list out of sync with the next result. After a successful load, the list can stay hidden behind the "暂无预约列表" text. The list data is also written from a background thread. The screen should show either the loaded list or the empty message, consistently, on every reload.

Right now the worker thread assigns the result of getMyActivitys(ActivityStatus.Ordered) straight to orderActivityList. The main thread's adapter reads that same field, so the list can change under the ListView off the main thread. The handler also calls Thread.currentThread().interrupt(), which runs on the main thread and only sets the main thread's interrupt flag; it does nothing useful. The SUCCESS branch hides the list and shows the error text when the result is null or empty. The non-empty branch never undoes that, so a later successful load stays invisible.

I'll have the worker put its result in msg.obj and assign the field only in the handler. I'm not adding a lock, because the handler already gives a single point on the main thread. I'm dropping the interrupt call. In the non-empty branch I'll set listView back to VISIBLE and the error text to GONE. The reload path clears orderActivityList in place before fetching, so I'll notify myAdapter when it exists; otherwise the ListView holds stale row counts. SavedActivity and GettedActivity share this pattern and need the same fix. A test should cover empty → non-empty → empty reloads and check the visibility of both views each time, including a null result.